The companion launch helpers of the VIP screens (VIP center, landing and privilege pages, and this advert page) are being given distinct, consistent names instead of a generic `start`. Every caller in the advert page has to follow so the project still builds. Each entry point must keep opening the same screen with the same arguments and the same routing rules.

This page's companion launchers route users based on two checks. If `isNewVipCenter` is set, they send them to `VipCenterActivity` with `enterFrom`. In `into`, a landing type of "vip_landing_4" sends them to `VipLandingActivity` with `enterFrom` and `fromBottom`. The other launcher skips the landing-type check. In `onClick`, the privilege row opens `VipPrivilegeActivity`. All of these calls use each target's `start`. Those companions are being renamed: the VIP center's to `startVipCenter`, and the landing and privilege pages' to `into`, matching this page's own `into`. These call sites have to move with them. Callers elsewhere, such as `PersonalVipActivity` and `VipBannerAdapter`, are updated the same way.

I could keep the old `start` names as thin aliases so callers would not need to change. That would leave two names for the same entry point and would not give the consistent naming that is the point of the rename, so I update the callers directly. This is a pure rename. The checks, their order, the early returns, and the arguments passed (`context`, `enterFrom`, `fromBottom`, `this`) all stay as they are. Any remaining `start` calls on these activities across the project still need a search. A test should confirm that new-center users reach the VIP center, that "vip_landing_4" reaches the landing page, and that the privilege row still opens the privilege page.